The ranking rule (highest index value first, received and sent requests after every ranked entry) is written out twice: once for the challenge list and once for the rank notification. The two copies can drift apart, and then the rank in the notification would stop matching the position on the challenge screen. Both places should use one shared ordering, with no change in behaviour.

Today NotificationsHelper sorts the combined list with an inline anonymous Comparator, and ChallengeActivity's sort() has its own inline copy. The branches are arranged differently, but the results are the same. If either argument is null, the result is -1. A request (TYPE_REQUEST_RECEIVED or TYPE_REQUEST_SENT) compared with another request gives 0. A request always sorts after a non-request. Everything else orders by rhs.value minus lhs.value, so the highest value comes first. Because the notification counts a 1-based position from the sorted list, any divergence between the copies would report a rank that the list does not show.

I am moving the logic into one public static Comparator on LifeStyleModel, next to the type constants it tests. A utility class is the other option, but the model owns the types, so the comparator belongs there. I copy the branches as they are, including the null case and the subtraction, so ordering does not change. Both call sites switch to the shared comparator and drop their Comparator imports. The comment in ChallengeActivity should point to the shared comparator. A test should pin down three things: descending value order, requests sorting after ranked entries, and ties between requests.